The account screens, including Send Feedback, News Subscribe and registration, each carry their own copy of the same server round trip. Each one shows a "please wait" dialog, fetches the page on a background thread, reads the Success/Message answer and shows the result in a dialog. The copies already differ in small ways, and any fix has to be made once per screen. I want every account screen to handle these calls the same way. Feedback should keep working as it does now: it shows the sent message and closes on OK, or shows the server's reason and stays open.

Today `sendFeedback()` in PostFeedback builds a non-cancelable `ProgressDialog` kept in the `myDialog` field and starts a raw `Thread`. On that thread it fetches `FeedbackURL` plus the encoded email, title and message through `XMLParser`, then looks up the `PostFeedback` tag. When the tag is found, it reads `Success`: "true" gives `acc_feedback_sent`, and anything else gives the server's `Message`. A missing tag gives `acc_unspecific_error`, and any exception gives `acc_connect_and_retry`. Back on the UI thread it dismisses the dialog inside a swallowed try and shows a non-cancelable AlertDialog titled with `title`. OK finishes the activity only when the feedback was sent.

NewsSubscribe's `subscribe()` is the same block with a different tag, URL and strings, and CreatePasswordUpdateNew's `registerUser()` follows the same skeleton with extra handling of `UserDetails`. The duplication is the real problem. Every screen needs its own dialog field, its own copy of the parsing boilerplate and its own imports, and any divergence is accidental.

I'm pulling the round trip into a package-private abstract `ServerCall`. It takes the activity and a title, and its `start()` handles the progress dialog (none when the progress text is null, for a silent fetch), the worker thread, the tag lookup and the two generic failure messages. A `read(parser, element)` hook runs on the worker thread and returns the UI-thread step, which covers registration's extra work. For the plain Success/Message screens I add a static `send(activity, title, progress, url, tag, successMessage)`, so PostFeedback shrinks to one call. I considered a base activity class instead, but the screens already extend `AppCompatActivity` and some calls run without a dialog, so a helper object composes better. I'm keeping the plain Thread model rather than switching mechanisms, so timing and threading stay as they are.

There are a few edge cases. URL building and `URLEncoder.encode` stay with the caller, so the query string is unchanged. An exception thrown inside `read()` must still end in `acc_connect_and_retry`, and the progress dialog must be dismissed on every path, including failures. One real difference needs a conscious decision: the generic failure messages now go through `showMessage`, which does not set `setCancelable(false)`. The old feedback screen made even its error dialog non-cancelable. Since OK never closed the screen on failure, this seems acceptable, but I should check it. The success path in `send` should probably use `showFinal` with close set, so OK still finishes the activity after a successful send.

After the change, the `AlertDialog`, `ProgressDialog`, `DialogInterface`, `Log` and DOM imports and the `myDialog` field go away here and in NewsSubscribe, while CreatePasswordUpdateNew drops its dialog imports, `Document` and `myDialog` but keeps `Element` and `NodeList`. The other screens that still carry the pattern need a look too. Tests should cover the following. A Success of "true" shows the success string and finishes on OK. Any other Success value shows the server's Message and leaves the screen open. A missing `PostFeedback` element shows the unspecific error. A network exception shows the connect-and-retry text. The progress dialog is always gone before the result dialog appears.